The view-binding injector classes, among them the one for BuyMachineActivity, look up view IDs through a nested class written `R.Id` with a capital I. The resource class Android generates names its ID holder `R.id` in lowercase, so these references do not resolve and the injectors fail to compile. This blocks building the app. The wanted outcome is that every injector refers to the generated ID constants under their proper name, so the project builds again. Binding behaviour, click handling and failure messages should stay exactly as they are now.

The injector for BuyMachineActivity binds areaname, master_img, name_tv, phone_tv, custName_tv, custTel_tv, mAmountView, bar, vehName, area, buyNum, okBtn and supplier. For each it calls finder.findRequiredView, then finder.castView with the same ID and a descriptive string. areaname, okBtn and supplier also get a DebouncingOnClickListener that forwards to target.setOnClick. Every ID is reached through `R.Id.<name>`.

The cause is a plain naming mismatch. Android's generated R class puts view IDs in a nested class called `id`, in lowercase, next to `layout`, `string` and the others. `R.Id` is probably not a class that exists, so every one of these expressions is a compile error, not a runtime lookup failure. The same mistake appears in the sibling injectors: FaultPartListRecyclerAdapter's ViewHolder, UserInfoActivity (there fully qualified as appcan.jerei.zgzq.client.R), HotlineFragment, FaultReasonListAdapter's ViewHolder, ProjectListAdapter's ViewHolder, VendorActivity, and probably more. I need to fix them all together, since one leftover `R.Id` is enough to keep the build broken.

The right fix is to correct the reference to `R.id` and leave everything else alone. One alternative would be to add an `Id` alias class that mirrors the constants. That would duplicate generated values, drift whenever layouts change, and hide the real error. Another would be to switch these classes to plain findViewById calls. That would throw away the required-view checks and the field-naming messages the finder produces. The ID names themselves stay untouched: areaname, master_img, amount_view for mAmountView, okBtn, supplier and the rest. The description strings such as "field 'mAmountView'" and "field 'okBtn' and method 'setOnClick'" also stay as they are, so error text does not change.

There are a few edge cases. mAmountView is bound from amount_view, not from an ID named after the field, and that mapping has to survive the rename. The UserInfoActivity injector uses the fully qualified R class, so there the fix goes after `appcan.jerei.zgzq.client.R`, not on an imported R. I should also check that each file's import of R points at the application's R class, because a lowercase `id` only helps if it lands on the right generated class. Because findRequiredView still fails when an ID is missing from the inflated layout, each referenced ID must really exist in the corresponding layout. Once compilation gets further, any ID that was misspelled all along will turn up as an unresolved `R.id` member rather than being masked by the class-name error.

What else has to change is simply every remaining occurrence of `R.Id.` across the injector classes. A project-wide search for that token should come back empty afterwards. I should not touch any legitimate identifier that only happens to contain "Id" elsewhere in the code.

For testing, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test that inflates BuyMachineActivity and asserts that areaname, mAmountView, okBtn and supplier are non-null would confirm the bindings resolve to real views. A second test could fire two quick clicks on okBtn and assert that setOnClick runs once, confirming the debouncing behaviour is unchanged.